When a player finishes the "Last Task" screen (task3), goes back, and opens it again from task2's Button2, the old, closed screen still seems to respond to events. Tapping Button2 on the reopened screen can make the "Points added" message appear more than once, as if the closed screen also handled the tap. A screen that has been closed should stop taking events, so collecting on the new screen gives exactly one "Points added". Also, turning the device on task2 while it waits must not lose the screen: Button1 should stay hidden and the Last Task button should still appear.

The screen helper in Task3Test builds task3 from the intent that task2's Button2 starts, then returns only the activity. The test class keeps just that task3. setUp clears two static collections through reflection, one a map and one a list, so each test starts clean. What setUp cannot do is close a screen on purpose. No test can check what happens after the activity lifecycle ends, because the controller is thrown away.

The bug is that a task3 that has been paused, stopped and destroyed probably stays registered for events. Its Button2 handler then fires next to the one on the newly opened screen, and the toast shows twice. The fix belongs in the runtime or screen code, in other files. That code most likely needs to unregister the screen's handlers when the screen is destroyed. I still need to check where handlers are registered and whether FirebaseDB listeners also hold on to the old screen.

To test it, I change the helper to return the ActivityController and keep it in a field. setUp then takes the screen from controller.get(). The existing reopen test only adds .get(). Keeping the controller is better than tearing down from inside the activity, because Robolectric then drives the real lifecycle: pause, stop, destroy. The new test destroys the first screen, opens a second one, taps its Button2, waits for the looper and expects the toasts to be exactly a one-item list holding "Points added". Comparing the whole list is what catches a duplicate. A check that the message merely exists would not.

The related edge case is on task2. A configuration change recreates the activity while its wait is pending. The Task2Test check taps Button1, confirms the dialog, rotates to landscape, lets 25 time units pass on the test's elapse helper, and reads through controller.get(), since the instance may have been replaced. It then expects Button1 hidden and Button2 shown. Whatever unregisters handlers on destroy must not also cancel the wait when task2 is only being rotated.